Searching videos, or getting search suggestions, breaks when the user types spaces, non-ASCII characters such as Chinese, or symbols like "&", "#" or "?". The search keyword has to reach the platform intact so that these searches return correct results.

The two search URL builders in SyrerioKidsUrls, the /searchVideo one and the /searchComplete one, join the raw keyWord straight into the query string between "&keyWord=" and "&searchType=4". A keyword containing "&" then splits into extra parameters. A "#" cuts off the rest of the URL, including searchType and COOKIE. Spaces and multibyte characters give a malformed URL, and whatever HTTP layer receives the string may reject it or mangle it. The value needs percent-encoding.

I use android.net.Uri.encode on the keyword only. It encodes UTF-8 and writes spaces as %20, not "+", and it throws no checked exception, so it is simpler than URLEncoder.encode. Encoding the whole target string would also escape the separators, so it is no good. The userId and COOKIE parts stay untouched. I should still check that nothing downstream encodes the keyword again, since that would double-encode it. A test should confirm that a keyword such as "a b&c#中" comes back as a single keyWord parameter with its exact text, and that searchType stays 4.